The scenes page still leans on the old base library's step runner, base activity, logging and fragment utilities, while the rest of the module has moved to the framework's helpers and the project's own logging and fragment helpers. As long as this page holds on to the old ones, those classes cannot be retired. It should use the current helpers and behave exactly as before. The scene pages run in order, the page closes once every step is done, it closes at once when no entity is passed, and each scene fragment is removed only after its result is handed on.

Today `initRun` builds its runner with `StepRunner.runner()` from the old helper package and closes the page through `doOnFinish`. A missing entity is logged with `LogUtil.e`, scenes 1 and 3 are taken down with `FragmentUtil.removeFragment`, and the summary is shown with `ScenesSummaryFragment.showIn`. The framework's `StepRunner` lives under `com.framework.core.app.base.helper`. It is obtained through `create()` and takes its finish action through `setOnFinish`. The summary fragment now offers `showForResult`, and the util package offers `Logger` and `FragmentHelper`. This page is simply behind, so it is a straight move to those names.

I keep the calls one for one rather than reworking the flow. The framework runner runs its finish action both after the last step and after a step that stops the run, because `start()` calls it after the loop however the loop ends. That matches how `exitScene` is meant to run once the sequence ends either way. `showForResult` still emits `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, so the existing `.map { it == DialogInterface.BUTTON_POSITIVE }` keeps its meaning. The summary now removes itself before it emits, so the page must not remove it a second time. `BaseBindingFragment` and `contStep` still come from the old `com.dn.vi` packages. Whether `contStep` fits the new runner's `Step` and the `OnceContinuation` guard still needs a look before I rely on it.

Order matters in two places. For scenes 1 and 3, `cont.resume(result)` must stay ahead of `FragmentHelper.remove`, so the runner sees the scene's own outcome and not anything caused by the removal. In `initData`, a null entity must still log, call `exitScene()` and return before any step is registered. Otherwise a runner with no steps would call the finish action a second time.

A test should pin down four things. First, the finish action fires exactly once when all steps pass. Second, a false from the summary stops the run and still closes the page. Third, a null entity closes the page without running any step. Fourth, each scene fragment is gone from `childFragmentManager` after its result is delivered.